In ItemStyleAdapter, the field holding the device's screen width is named just `screen`. Anyone reading the thumbnail sizing code has to trace back to the constructor to learn it is a pixel width. I want the name to say what it holds. Behaviour must stay exactly the same.

The adapter stores DisplayUtil.getScreenWidth(mContext) once in the constructor, in a private int called `screen`. onBindViewHolder then sets each image's LinearLayout width to one fifth of that value. The comment there notes that a 1080 px screen gives 216 px per thumbnail. The name `screen` suggests a screen object or an index, not a width in pixels, so the sizing line reads less clearly than it should. A rename to `screenWidth` fixes that and changes nothing at runtime.

I am keeping the rename mechanical. That means no swap to a local lookup in onBindViewHolder, and no tidying of the redundant `* 1` or the integer division by 5. Either of those could change the rounding or how often the width is read. The field is private, so only its two uses in this file need updating, and nothing else in the project should reference it. A test, if any, would only confirm the item width is still the screen width divided by 5 with integer division.